The theme screens and their loaders use raw loader ids such as 900, 901, 902 and 903 to mean category, recommend, recent and popular theme requests. The same numbers are repeated across fragments and loaders, and only comments say what they mean. These ids should be named in one shared place so that callers and loader dispatch cannot drift apart.

Right now CategoryThemeFragment calls onRequestLoader with the literal 900 and matches case 900 in onLoadFinished. A comment is all that explains it is the category list. The same literal appears in CategoryDetaileFragment_new, CommonThemeFragment_new, CommonLoader and CommonDetailLoader, with 901 to 903 spread around the same way. The project already has RequestType holding constants like REQ_THEME_JJIM, so I'll add named constants there for the four theme ids and use them everywhere instead of new per-class constants. Their values stay exactly 900, 901, 902 and 903. That matters because they are used as switch case labels and must stay compile-time ints, and because the requesting side and the loader side have to agree.

Every place that uses these numbers has to switch together, including the loader dispatch switches and each fragment's onCreateLoader and onLoadFinished. 1150 and the 700-range cases stay literal for now. Nothing about behaviour should change. A quick check that each constant equals its old number, and that the category screen still fills its adapter, pins that down.